When the user grants both storage permissions (read and write) at once, the video list should load a single time, with one swipe helper on the list. When both are denied with "don't ask again", the app settings screen should open only once.

The app asks for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in one request, so the results come back as two entries. The permission-result handling probably reacts once per entry instead of once per request. If so, granting both loads the list twice, and each load attaches another swipe ItemTouchHelper, which shows up as an extra item decoration on the recyclerView. Denying both would likewise open the settings screen twice. I want to decide once: load when every result is granted, and otherwise show the rationale or open settings a single time. A per-result guard that skips repeat loads would only hide the problem, because the helper could still be attached twice elsewhere.

The tests should pin this down. In the fragment, calling onRequestPermissionsResult with two grants must add exactly one item decoration. In MainActivityTest, the denial and grant arrays must match the two requested permissions. After one denial, exactly one settings intent should start, so I clear earlier starts first. After the grant, the adapter holds one item and the recyclerView has one decoration.